The packet encoder and decoder has fallen out of step with the reworked device state model and the track API. Its calls still use the old accessor names for instruments, clips, tracks, banks, knobs, inputs, labels and the current track, so the module no longer builds against the updated model, and the app cannot talk to the device. The codec should read from and write to the current model again. Every packet layout must stay byte-for-byte identical, so that devices and saved exchanges keep working without any change on their side.

The codec reaches into the current device's state for almost every packet. Today it asks for cells with a column and row, a slot value, an order array, clips, rows of cells, groups, tracks and settings. It takes the range data for part frames from a default track and writes each track part's value. The model classes have moved on. Clip and Track already look up instruments through the state's getSlot and push level changes through setOverride, so the old accessors that the codec still calls no longer match the state it talks to. The fix is to point every codec call at the current accessor. The packet code itself stays as it is.

I map each call onto its counterpart in the model. Instrument lookups become getSlot. The header writer takes that instrument's low and high bounds, where it used to take a cell's column and row. Clips become getLayer and tracks become getProgram. Control rows become getKnob, whose contents come from getSlots. Groups become getBank, which still exposes getCells. Settings become getInput, the order array becomes getTargets, and the name triple is stored through setLabels. The per-slot byte comes from getValue. Part data for frames comes from Track.getCurrentTrack, not the default track. The stats writer emits each part's getOffset. The monster-info writer emits the track's getInstrument, which in Track is the plain instrument index that setLevel already passes on.

I could add thin forwarding methods with the old names to the state class and leave the codec alone. I don't want two names for every concept, though, and the Clip and Track changes already commit to the new vocabulary. Keeping the codec in step is cleaner, and any remaining caller of an old name will then fail at compile time instead of drifting quietly.

The wire format must not move. Header sizes, opcodes, the 255 and -1 fillers, the loops over 16 and 64 entries, and the casts to short, byte and int all stay exactly as they are. The same goes for the inventory decoders' cut-offs: index 32 and above for clips, 8 and above for tracks, 16 and above for knobs and slots fall back to a placeholder Cell of the matching type. CloneNotSupportedException handling stays too. The type guards on 18 and 19 in the slot-byte and part-data readers stay as well. One thing still needs a look: whether low and high from getSlot carry the same meaning the header used to get from column and row. The same check is owed for getOffset against the old part value, and for getCurrentTrack against the default track. If those semantics differ, the bytes on the wire differ even though the code compiles.

Other places need the same treatment. DeviceClient already uses Connection, getLock and readClassType, so the codec must offer whatever that client reads. Any other caller of the old state accessors probably needs the same sweep. I should also check that getKnob's getSlots and getBank's getCells hand back mutable lists, because the decoders call set on them in place.

Tests should encode each affected packet against a populated state and compare the result byte for byte against fixtures: the header with its low/high pair, the 16 slot values, the targets array, the 16-entry knob and bank listings, the 64 part offsets with period padding, and the instrument, level, part count and pan bytes. Decoding tests should cover the out-of-range indices for each item type, confirming they produce the typed 255 placeholder. They should also confirm that frames of the wrong type leave layers and program parts untouched.